The Robolectric tests that play a user through the app each carry their own copies of the same helpers: resetting the app's singletons as a new process would, opening a project, following the screen a screen starts, picking list or dialog rows, and tapping views. The copies have drifted apart. The reset also misses some singletons, such as the track, shortcut-key and collection-settings holders, so state from one test can leak into the next. I want one shared, complete set of these helpers, so every screen test starts from a genuinely fresh app and new tests are quick to write.

Today `FirstStartUser.newProcess` walks eight classes: `ProjectManage`, `ProgramConfigWrapper`, `MapMainActivityCommon`, `RegisterManage`, `GarnoVexManager`, `ScreenCoordConvert`, `SouthLocation` and `EventBus`. For each one it nulls every static field whose type is the class itself. `MeasureJobHost.forgetScreens` runs the same reflective loop over a second list: the event bus, `MapCollectAsynTaskManane` and the six stakeout managers. `startWithNewProject` calls both, one after the other. Neither list covers `TrackManage`, `ShortcutKeyManage` or `CollectGeneralStoreXml`. Those objects keep a project's track, key bindings or collection settings cached in memory, so a later test can see the previous test's project through them. The real cause is that "what a new process starts without" is defined in two places and both are incomplete.

I will put the loop in one method, `drop(Class<?>...)`, and make `newProcess` the single complete list. That list is the original eight, plus the collection manager, the track, shortcut-key and collection-settings singletons, and all the stakeout managers. `forgetScreens` then only clears `ControlDataSourceGlobalUtil.map_activity_context` and calls `newProcess`. `startWithNewProject` no longer needs its own separate call. Keeping `drop` public lets a test reset just one holder so it is rebuilt from disk, without restarting everything. I chose this over growing `forgetScreens`, because that would keep two lists that each miss something.

The screen-driving helpers move the same way. `JcoordScreens.next` peeks at the next started Intent, then consumes it, builds the activity and idles. I will write `started(from, screen)` to consume the Intent directly with `getNextStartedActivity`. It still asserts that something was started and that the class name matches, then builds with `setup()` and idles the looper. I am adding `open(intent)` for screens that start from a hand-made Intent; it loads the component class by name.

`pick` gets three entry points: a `ListView`, an `AlertDialog`, or a `DialogFragment` found by tag. The old tag-based pick called `getChildAt(index)` on a list that may never have been laid out, so the child could be null. The list version calls `populateItems` on the list's shadow first. `tap` now takes coordinates instead of the fixed (1,1) and sends the up event 50 ms after the down. It also idles the main looper afterward, so callers don't have to. `text(activity, id)` reads a TextView's text.

For tests that need an open project without going through the screens, `openProject(prefix)` does what `SettingScreensTest` did inline. It creates the data, dictionary and coordinate-system folders. It copies `DefaultTemplet2_en.gdd` and `WGS84.sys` from the assets. It then asserts that `CreateProject` returns 0, using a name suffixed with `System.nanoTime()` so that repeated calls in one JVM don't collide. `mainMenu()` is the screen-driven counterpart: a fresh process, `firstStart("jobs")`, and an assertion that a project is open. The callers in `MeasureJobHost`, `JcoordScreens` and `SettingScreensTest` drop their imports and private copies and use these helpers instead. `pickAlert` and `back` in `JcoordScreens` still need a look to see whether they should lean on the shared pick.

The tests that matter are the existing screen tests, run in varying orders within one JVM. A settings test followed by a stakeout or measure test must see fresh collection settings and managers. Tests that used `next`, the old `pick` or `tap` should pass against the shared versions. A missing dialog tag or an unexpected started screen should still fail with the same assertion messages.